After adding a new address or editing one from the home address list, going back still shows the old list. The edited address doesn't show up until the screen is reopened, so picking it right away uses stale details. The list should refresh on return.

Right now HomeAddressActivity opens AddAdressActivity (for a signed-in user) and EditAddressActivity (with the row's details in a Bundle) through plain startActivity. Nothing tells this screen when either one finishes, so the RecyclerView keeps the data it loaded before. I'll launch both with startActivityForResult and request code 1, so the return comes back through onActivityResult. I still need to check that onActivityResult reloads the address list for code 1. That is also where address selection returns its result, so the two paths shouldn't clash. Reloading in onResume would also work, but it would refetch after every return, including the sign-in tip flow.

The test should confirm that both launches are started for a result with code 1. It should then edit the address through the map search, save, and return. Finally it should wait until the first row shows the new address, and check that choosing it passes the updated address and latitude back to the home screen.